When a user taps "Atto online" on a relation's detail screen and turns out to have no access, the loading spinner stays on screen behind the "log in" prompt or the access-code request. The spinner should close as soon as access is refused, so the user is not left looking at a stuck progress indicator.

In contenutiClick the fragment creates a ProgressDialog in pDial when none is already showing, then asks the permission service for a count. Today only mostraAtto and onPause dismiss pDial. When the result is 0, the callback branches to mostraDialogNoLogin for users whose mail is "NO_LOGIN", or to the access-code request for logged-in users, and nothing closes the spinner. So it stays up underneath the new dialog. I am dismissing pDial once, at the top of the zero-count branch, before the split. That covers both the no-login and the logged-in paths, and I don't have to repeat the call in each helper. I also update the comment that lists who dismisses the dialog.

In the test for a user who is not logged in, the "Accedi per vedere gli atti" message is already checked. I am adding an assertion that none of the shown dialogs is a ProgressDialog that is still showing. This needs the ProgressDialog import. The logged-in access-code path probably deserves the same check, but that still needs a look.